The media picker test for a device with no media only checks the pictures page. Nothing checks that the recordings page, the first page a new project opens on, shows its own empty text when there are no recordings. It should. Adding that check exposes a second problem: the picker's pages can read an earlier test's data, because state from a previous test's Application survives into the next one. The test needs to check both empty pages and see only its own clean data.

Today the test grants the media permissions and opens MediaActivity the way the studio does for a new project, with pendingAction -1. It selects the tab at index 2 and waits, through the polling helper emptyText, for the page tagged "f2" to finish its background loads. It then checks that the empty view's text is media_image_empty. The recordings page, the one the activity opens on, is never checked. I want to assert that "f0" shows media_record_empty first, while it is still the current page, and only then select tab 2 and keep the existing pictures check.

The catch is how the pages get their MediaPagerViewModel. AndroidViewModelFactory.getInstance stores the first Application it sees in a static field and keeps it. Robolectric creates a new Application for each test, so once any earlier test has touched that factory, the pages here are probably built against a stale Application and read that test's database. Recordings left there would make the new check fail, or pass for the wrong reason. I could change production code to stop using the shared factory. But that would reshape the app to fix a test-isolation issue. Instead, before each test in this class, I clear the factory's private static _instance field by reflection, so it picks up the current Application. This relies on a private library field. If a lifecycle upgrade renames it, getDeclaredField throws and the setup fails loudly rather than silently, which I can accept.

The test should pin down both empty texts, in tab order: the recordings text right after setup, then the pictures text after switching tabs. Other Robolectric test classes that build view models may need the same reset. That still needs a look.